The influence match screen no longer compiles now that the shared button API has changed. AppButton takes its defaults under a new parameter name, and the refresh prompt should format its description from the match's matchedOn value rather than elapsedTime. Update the screen so it builds and shows the right value.

InfluenceMatchContent's private helpers Invite and IconMessage call AppButton with a style argument built from AppButtonDefaults.filled() and AppButtonDefaults.outline(). The shared button API is moving that argument to a parameter named defaults. Other screens are making the same switch, for example the restore button in the edit list row defaults and the confirmation sheet, which now uses AppButtonDefaults.destructiveFilled(). So the fix here is a rename at every call site. The filled and outline choices stay as they are, which keeps each button looking the same as before.

The time-for-refresh description also passes match.elapsedTime into R.string.influence_match_time_for_refresh_description. That should be match.matchedOn. The type of matchedOn and how it formats still need a look against the string's placeholder. If the placeholder expects a string but matchedOn is a date, the output will be wrong. A test should render the refresh state and check that the description contains the formatted matchedOn value. It should also check that both buttons still fire their callbacks.